The customer-service entry controller does not fit the code around it. The attach coroutine and the invite dialog's dismiss handling expect to reach the controller's repository, main-thread handler and current host, to ask which invite triggers it supports, and to show a floating entry or an invite popup for a known rule. None of that is reachable today, so that code cannot build. Separately, the controller keeps its reference to an invite dialog after the dialog is dismissed. The controller should offer what its callers need and drop a dismissed invite.

Today `repository`, `handler` and `host` are private, and `SUPPORTED_INVITE_TRIGGERS` is a private constant in the companion. The existing `showFloatingEntry` takes a nullable `CustomerServiceEntryRule?`, and the invite is shown through `showInviteDialog`. The controller stores the dialog in `inviteDialog`, but nothing tells it when that dialog is dismissed, so the field keeps pointing at a dead dialog. The callers elsewhere use their own names: they call it a coordinator, and they call `showFloatingEntry` with a rule they know is non-null and `showInvitePopup`.

I don't want to rename working members or loosen them to public. So I'll make the three fields `internal`, expose the trigger set through a read-only `internal` getter rather than the constant itself, and add thin delegating members. The non-null `showFloatingEntry` overload has the same JVM signature as the nullable one, so it needs its own `@JvmName`. Its body must cast the argument to the nullable type, or the call resolves to itself and recurses. `showInvitePopup` just forwards to `showInviteDialog`, so the cooldown and daily-limit checks still apply. For dismissal, the controller will implement a small Java `DialogHost` interface. Its static helper lets Java-side listeners report back.

The dismiss callback has one edge case. An old dialog can finish dismissing after a newer invite has replaced it. So `onDialogDismissed` clears `inviteDialog` only when it is the same instance (`===`).

Tests should check these points. Dismissing the current dialog clears the field. Dismissing a replaced dialog leaves the newer one in place. The non-null `showFloatingEntry` reaches the real implementation without recursing. `supportedInviteTriggers` reports exactly PAGE_ENTER and DWELL_TIME.